The registration request reads the app's numeric versionCode but stores it in a local called versionName, which is misleading. Anyone reading or changing this code could expect the human-readable version string. The variable should say what it holds, and the request should keep sending the same value.

In the background registration task, once the task is not cancelled, the code asks the package manager for the package info of context1's package. It takes versionCode, turns it into a string by appending an empty string, and puts it in a local named versionName. That local becomes the "version" pair in the POST to the register endpoint. The name suggests PackageInfo.versionName, the display string, so a future maintainer could easily "fix" it to the wrong field, or misread what the server gets.

I could switch the lookup to versionName to match the variable, but that would change what the server receives. The server probably expects the integer code, though that needs a look. So I only rename the local to versionCode in its declaration, in the assignment and in the name-value pair. The "version" key and the value sent stay the same. A test should check that the posted "version" value equals the package's versionCode as a string.